The no-network screen does not build. It depends on Rx wrapper types from the generated `com.umeng.databinding.pro` package (`RxSubject`, `RxPublishSubject`, `RxStream`). It also calls `App.exit()`, which the app class does not offer. The screen should compile against the project's standard RxJava and Android APIs, and keep its behaviour the same: press twice to exit, with the count resetting after a quiet second.

Right now `NoNetworkActivity` keeps a `retrySubject` built from `RxPublishSubject.create()`. In `onCreate` it debounces that subject by 1000 ms and maps the result through `returnZero`, then merges the subject with that result. The press handler shows "Press again to exit" when the count is 1 and calls `App.exit()` when it is 2. Those wrapper types and that method name are the problem. The other activities, such as `MainActivity`, `WelcomeActivity` and `ChangePhoneActivity`, are moving to plain `io.reactivex` types and `AndroidSchedulers`. `MainActivity` already declares its back-press subject as `Subject<Integer>` with `PublishSubject.create()`, so I will match that here instead of keeping a local wrapper.

The swap is nearly one-to-one. The field becomes `Subject<Integer>`, and the debounced stream becomes `Observable<Integer>`. `debounce`, `map` and `mergeWith` are standard RxJava operators, so the chain and the 1000 ms window stay exactly as they are. The exit call becomes `App.exitApp()`. I still need to confirm that the method exists on `App` under that name. A test should check three things: one press shows the toast, a second press inside the window exits, and a press after a second of quiet counts as the first press again.